Publishing a draft from the drafts screen does not work. The screen's Java code launches the submit step as a coroutine body, passing the draft, the activity and a trailing null. DraftSubmitTask does not fit that call: it is a plain class with only a suspend invoke(). The "need nickname" prompt also refers to helpers under old names. Publishing, and the nickname prompt on a need_nick error, should work again.

Right now DraftSubmitTask takes only a draft and the activity and has a suspend invoke() that calls publishDraft. The Java side calls launch(scope, context, start, new DraftSubmitTask(..., null)), so it needs a suspend (CoroutineScope) -> Unit with a three-argument constructor whose last argument is the continuation. I want to keep the class as is. I'll implement the function type, add a secondary constructor that takes and ignores the Continuation<*>?, and have invoke(scope) call the existing invoke(). The alternative is to rewrite the Java call site around a lambda, but the same launcher pattern is used for the delete, nickname, loader and rename tasks. A uniform adapter keeps them all alike.

The need_nick branch has to follow the helper renames as well. DraftsCallback becomes DraftActionFunction, which NicknameSaver already takes. createInput becomes DraftsActivity.createEditText, and InputConfirmListener becomes DialogClickHandler. The arguments stay the same (4, the "起一个昵称" hint, max 16, and index 1). A test should check that Java can construct the task with a null completion and that launching it reaches publishDraft. It should also check that a need_nick ApiException still shows the nickname dialog with its cancel and confirm buttons.